The appearance settings content (theme-mode chips, font presets, rounded-font chips and the lock badge) talks to a composer through its own invented types and calls. Examples are NodeSetter, Modifier2, a public `inserting` field, `compoundKeyHash`, `end(boolean)`, `changedInt` and `changedBoolean`. None of these match the androidx Compose runtime the app is built on, so the file cannot be compiled or run against the real `Composer`. It should be written against the genuine Compose runtime and UI APIs, with exactly the same layout, grouping, remembering and skip behaviour as today.

Both branches of the mode switch in `AppearanceSettingsContent` build the same way. Each node is a Column, Row or Box whose measure policy, composition locals, composite key hash and materialized modifier are fed through setter objects. Slots are opened with `startReplaceGroup` and closed with `end(false)`, and nodes are closed with `end(true)`. Remembered click handlers are keyed with `changedInstance`, `changedInt` and `changedBoolean`. The whole body is guarded by `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. The logic is sound, but every one of those types and members is a local invention. The real `androidx.compose.runtime.Composer` exposes none of them under those names or signatures.

I want a faithful mapping onto the real API, not a wrapper layer that keeps the old names. Other files in the same package are being moved the same way, with `UiComposer` becoming `Composer` and `endGroup(false)` becoming `endReplaceGroup()`, so this file should follow that pattern. The field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The setter constants are typed as `Function2`, because that is what `Updater.set` takes in the real runtime. `Modifier2` becomes `androidx.compose.ui.Modifier`. The alignment locals become `Alignment.Vertical` and `Alignment`, written fully qualified so they cannot clash with any local class named `Alignment`.

The close calls are where a mistake would hurt. `end(true)` closes a node and must become `endNode()`. `end(false)` closes a replace group and must become `endReplaceGroup()`. I go through each site in order: the inner empty or badge groups, the AMOLED Box node followed by its replace group, the preset loop group followed by the preset row node, the column node, the badge Box node followed by its group, and finally the outer Box node. Swapping one pair would unbalance the slot table only on some branches, such as when `enabledState` flips. The empty mirror groups that keep both branches the same shape must stay as they are. The comment that still talks about `end(true)` and `end(false)` will be stale afterwards, and I should reword it.

`shouldExecute` in the real runtime takes the "parameters changed" boolean first and the flags int second. The current call has them the other way round, so I swap the arguments. The expressions themselves stay identical: `(flags & 3) != 2` and `flags & 1`. The skip rule and the `skipToGroupEnd` fallback then behave as before.

`changedInt(option.ordinal())`, `changedInt(preset.ordinal())` and `changedBoolean(rounded)` become plain `changed(...)`. Java resolves these to the primitive `int` and `boolean` overloads, because `ordinal()` returns an int and `rounded` is a boolean. That means no boxing and no fallback to the `Object` overload, which would compare differently. The `changed || onClick == empty` pattern and `rememberedValue` stay untouched.

Several helpers keep their local names, including `CompositionKeys`, `ComposedModifier.materialize`, `PaddingKt`, `ColumnKt`, `RowKt`, `BoxKt` and `ComposeRoot.setKeyHash`. I still need to check that their return and parameter types line up with `Modifier`, `MeasurePolicy`, `Function2` and the real `Composer`. The imports for `CompositionLocal` and `Density` are probably used further down the file, and I need to confirm that. Beyond compiling, a test should compose both modes and toggle `enabledState`, the AMOLED option and the manufacturer-dependent chip row across recompositions. It should assert that no group-imbalance error occurs, that the click handlers are reused when their keys are stable, and that a call with unchanged flags is skipped.